Every phrase screen (Conversation, Family, Border, Restoran, Taksi, Travel, Accommodation, Rest and others) has the same speaking code in two places: on a row tap and on auto-play. Each time, the phrase is copied into a throwaway local `textt` that is used once and then passed to the speaker. This adds noise to code that is repeated across many activities. The code should be tidier, and what gets spoken, and how, must not change.

In this activity, the list click handler reads `namesr[(int) id]` into `textt` and passes it to `textToSpeech.speak` with `QUEUE_ADD`. The auto-play step does the same with `namesr[mNext]`. The local is never read again, and nothing sits between the assignment and the call. Passing the array element straight to `speak` is therefore equivalent: same index, same value, same evaluation order. The speech rate, the queue mode and the `MediaPlayer` click-sound handling stay as they are. I'm inlining rather than pulling out a shared helper. That choice is deliberate: a helper would mean touching each activity's structure, when the goal is only to drop the redundant variable.

Edge cases don't change. If `id` or `mNext` is out of range, the array access throws at the same point it did before. The comments about `id` equalling the position and about `QUEUE_ADD` still describe the call and can stay. Each activity declares its own `textt` in two separate scopes, and the same edit applies to every one of them. In Rest, the Russian comment on that line should be kept on its own line. There is no behaviour to test beyond checking that tapping and auto-play still speak the right phrase.